The notice details dialog stays blank or stale when the notice finishes loading after the dialog is already bound. Setting the notice once works, but later changes to that notice never reach the button and text views. The dialog should refresh whenever its notice changes, so users see the real content.

Today DialogNoticeDetailsBinding passes zero observable slots to its superclass, and setNotice only stores mNotice and marks dirty flag 0x2. onFieldChange always returns false, so nothing listens to the NoticeItemVO. When the notice object fills in its fields later, the binding never re-runs. My fix is to reserve one slot for the notice. setNotice will call updateRegistration(0, notice), which also swaps the listener cleanly when a new notice or null arrives. onFieldChange will then set the same 0x2 flag for slot 0 and return true so a rebind is scheduled.

I am reusing 0x2 rather than adding a new flag. It already drives the notice-dependent expressions in executeBindings, so that path probably needs no change, though I still need to confirm. The slot count and the registration index must agree. A test should bind the dialog, set an empty notice, then change its observable fields and check that the text view updates after pending bindings run.